The offline push fetcher, like the other push classes, still builds log message strings with StringBuilder at request start, on HTTP errors and on exceptions, then drops them without logging. Remove these dead expressions so the code reads clearly and no longer does pointless string work.

In OfflinePushFetcher the fetch method builds three StringBuilder messages. The first comes before httpClient.execute and includes the device id and whether auth is empty. The second is on a non-200 status and includes the status code. The third is in the catch block and includes ex.getMessage(). None of them is passed to a logger or stored, so each one only allocates and appends. The only visible side effect is the calls themselves: TextUtils.isEmpty(auth) and getStatusLine().getStatusCode() are called again, and getMessage() is called on the exception. None of these calls looks like it should matter.

I'm deleting these lines instead of turning them into real log calls. They would print the device id and auth state, which I'd rather not start emitting without deciding that on purpose. The same cleanup is happening in PushEntityHandler, PushService, PushIconDownloader and NotificationManager, so this keeps them consistent. Control flow does not change: a bad status still returns false, any exception still returns false, and the finally block still shuts down the connection manager. I don't think a dedicated test is needed, beyond checking that the fetcher still returns false on a non-OK response and when the request throws.